The SNS screens test names its group "早安社区". Other group and radio-page tests now added probably use that name too. So when the feed click asserts sns_name, it may not prove the value came from this group. The test's group needs a name nothing else uses.

Right now the test registers a user and waits for the session uid to change. It then builds an Sns with id 4001, title "早安社区", intro "听早安新闻的人" and radioId 1001. After clicking the first feed row, it checks that the started intent has feed_id 5001 and sns_name equal to that title. The title is a generic community name, and it matches the radio's morning-news theme. The new radio-page tests deal with groups and with names shown on screens, so that name probably shows up in other data. If it does, the sns_name check could pass even when the wrong group is passed along.

I'll give the group a title no other test uses, "城市之声听友会". I won't touch the shared data the other tests may depend on. The title appears twice in this test, where the Sns is built and in the sns_name assertion, so both must change together. The intro, id and radioId stay as they are. The assertion should still pin feed_id 5001 and the exact new title on the intent.